The VAST ad manager leaks resources and can miscount preroll time. Each new VAST request builds a fresh IMA ads loader while the old one stays alive. Managers other than the shared singleton keep their ExoPlayer and ads loader after teardown. The preroll timer can also jump when an ad completes before any start time was recorded. Resources should be freed, and preroll timing should stay accurate.

When a VAST request is made, the code sets vastRequestPerformed and then assigns a new ImaAdsLoader to adsLoader. It never releases the previous loader, so repeated requests leave old loaders active. I release the existing loader first if it is non-null. In handleCompletedAdDisplay, prerollTimer is increased by the current time minus prerollStartTimestamp. If that timestamp was never set, presumably it stays zero, and the timer jumps by nearly the whole epoch. I only add the elapsed time when prerollStartTimestamp is greater than zero.

Teardown currently pauses and detaches playerView, but it keeps exoPlayer and adsLoader. For the singleton that is probably intended, since getInstance hands it out again. A manager that isn't the instance is never reused, though, so I release both for that case only. I clear the view's player before releasing ExoPlayer and null out the fields. I guard with this != instance rather than releasing in every case, so the shared manager can still be reused. Tests should cover these cases: a second request releasing the first loader, a non-singleton manager releasing its player and loader on teardown, the singleton keeping its player and loader, and a completion without a start leaving prerollTimer unchanged.